The adaptive style provider layer still uses the older Lightspeed view types in its contract: LayerViewRef for the view, PaintState for paint state, and BaseStyle for styles. The rest of the view code has moved to the current types TLspContext, TLspPaintState and ALspStyle, so providers such as the default one and the grid providers fall out of step with their callers. Please move the StyleProvider contract and its implementations onto the current types. Behaviour must not change. Existing implementors will then compile against one consistent API.

StyleProvider declares five methods: createStyleEntries, getStyles, getDeclutterGroup, getPlacement and getPriority. All five take a LayerViewRef. The two label methods also take a PaintState, and getStyles returns a List of something extending BaseStyle. The fallback DefaultStyleProvider returns an empty entry collection, an empty style list so that callers do not skip the object, the fixed group "defaultDeclutterGroup", a null placer, and Integer.MAX_VALUE as the priority. None of this logic uses the view argument. The only thing that has to move is the types.

I swap LayerViewRef for TLspContext, PaintState for TLspPaintState and BaseStyle for ALspStyle across the interface and every implementation together. Because the @Override annotations are there, any implementor left on the old signatures stops compiling, so the compiler finds the places I miss. I keep the parameter names such as aViewRef and layerViewRef unchanged. They are only labels, and renaming them here would enlarge the change for no functional gain.

Other implementors need the same treatment. GridStyleProvider holds a shared overlay style field and has private helpers getGridLevel and computeScale. GridLabelProvider holds a text style field and has getGridAtScale. Every signature there moves to the new types. computeScale calls getViewToWorldTransformation on the view argument. ViewScaleUtils.getMetricScale receives the view argument. Both still need a look to confirm they accept TLspContext. Other callers and implementors elsewhere probably need the same edits. Tests should pin down that DefaultStyleProvider still returns an empty, non-null style list, a null placer, the fixed declutter group and Integer.MAX_VALUE. They should also check that the grid providers give the same styles and scales for a given view as they did before.